The task dispatcher's first two cases and its error reporting are wired to the wrong types. The target handed in for cases 0 and 1 is a catalog flow source backed by a settings store, not the cache store the dispatcher casts to, so those list refreshes fail before anything is written. The API errors the network layer now throws also fail the dispatcher's API-error type check, so their messages are never rebuilt. Each refresh should map its items and replace the matching stored list in a transaction, and API errors should be reported like HTTP errors.

Right now `TaskDispatcher` handles caseId 0 and 1 by casting `target` to `CacheStore`, reading `store.dao`, mapping the items with `EntityMapper(14)` or `EntityMapper(15)`, and running a `CacheDaoOperation` with kind 0 or 1 through `pm.e_2.l`. Case 2 filters card bindings with `FieldPredicate(bindingId, 5)`. The error branch further down rebuilds the message through `ErrorFormatter.parse` only when the error is an `ApiException` or an `HttpException`.

The object that arrives as the target for these refreshes is a `CatalogFlowSource`. Its `owner` is a `SettingsStore` that carries the database plus `primaryStore` and `secondaryStore`. Casting it to `CacheStore` cannot succeed, so cases 0 and 1 have to cast to `CatalogFlowSource` and take `owner` as the dao. The transaction body that fits that owner is `ReplaceListAction`. Its constructor takes exactly a `SettingsStore`, a list and a kind, and it already implements `ry.c_2`, the same interface the neighbouring write tasks use with `pm.e_2.l`. The mapper becomes `MappingFunction` with the same 14 and 15 arguments, the binding filter becomes `EntityMatcher(bindingId, 5)`, and the error check becomes `ApiException2`. That last type is probably what the network layer throws now, and that is why the formatter is being skipped.

I can't just swap class names and keep the kind numbers. `ReplaceListAction` kind 1 runs `LambdaDispatcher(14)` and then kind 2, which writes into `primaryStore`. Kind 0 runs `LambdaDispatcher(15)` and then kind 3, which writes into `secondaryStore`. To keep each mapper index paired with the dispatcher step of the same number, case 0 (mapper 14) has to pass kind 1 and case 1 (mapper 15) has to pass kind 0. This crossing matches the one `CatalogFlowSource.get` already does with `ListQueryFunction`.

Some behaviour has to stay put. The nested transactions from the outer `pm.e_2.l` call still wrap the preparatory dispatcher step and the insert. The binding removal still passes null to `remove` when no id matches, and the list is saved either way. Whether the preparatory step or the insert runs for an empty list depends on `ReplaceListAction` and `LambdaDispatcher`, and I should check that rather than assume it. Any other caller that still builds `CacheStore`, `CacheDaoOperation`, `EntityMapper` or `FieldPredicate` needs a look too, since the surrounding write tasks are moving to `ry.c_2`, `p6.a` and `kotlin.Unit` in the same pass.

A test should dispatch case 0 with a `CatalogFlowSource` target and check that the mapped items land in `primaryStore` after dispatcher step 14. It should do the same for case 1 with `secondaryStore` and step 15, and confirm that no `ClassCastException` is thrown. Another test should feed an `ApiException2` into the error path and assert that the message comes from the parsed pair, with the first part appended to the context. Finally, case 2 should remove only the binding with the matching id.